ExpireManageActivity, and several other activities in the app, pass raw integer literals such as 2131821573 or 2131099824 wherever a string, color, layout or view id is expected. The numbers mean nothing to a reader. They also break quietly as soon as resources are added or reordered and the generated ids shift, which can give a wrong color, a wrong title or a view that cannot be found. Every such reference in the image picker and the date picker setup should use the named R resource it stands for. The screens must look and behave exactly as before.

In ExpireManageActivity the image picker widget gets its title, status bar color and toolbar color from bare integers. The date picker goes further: its custom layout, the title, cancel and submit view ids, the title string, and the divider, center-text and outer-text colors are all hard-coded numbers. Each one is a generated resource id frozen at some point in time. Nothing ties them to the resources they are meant to point at, so any change in resource ordering lets them drift. A reader also cannot tell what `findViewById(2131364248)` is looking for.

The fix is to swap each literal for the matching `R.*` constant and import `com.rendara.superapp.R`. To find the right names I match values against the generated R class and against the other activities being cleaned up at the same time. CarWarnSetActivity and FreightOrderManageActivity use the same picker ids: 2131363556 is `btn_cancel` and 2131363607 is `btn_submit`. FreightOrderManageActivity also shows that 2131364248 is `wheel_picker_title` and 2131099707 is `app_color_333333`. CarWarnSetActivity shows that 2131099721 is `app_color_theme`. The rest I resolve from R directly: `title_pic_choose`, `colorPrimary`, `dialog_month_picker`, `date_pick` and `app_color_station_fill`.

I could have kept the ids and put comments next to them, or defined local constants. Neither approach survives a resource regeneration, and the local constants would just copy what R already offers. Using R means the compiler checks every reference, and a missing resource becomes a build error instead of a crash or the wrong color at runtime.

The main risk is mapping a number to a name that only looks right. If `dialog_month_picker` does not actually contain `wheel_picker_title`, `btn_cancel` and `btn_submit`, the casts to TextView would get null and the calls on them would throw a NullPointerException inside `customLayout`. I need to open that layout and confirm all three ids are there. Both `statusBarColor` and `toolBarColor` used 2131099824, so both should map to `colorPrimary` and nothing else. The `setType` flags, the text size and the line spacing stay as they are.

The other activities still holding literals, including CarWarnSetActivity, FreightOrderManageActivity and LaborInterveneActivity, get the same treatment so the codebase is consistent. A grep for the 2131 prefix afterwards will find anything left over. For testing, an instrumented check that opens the date picker should confirm that the title reads the `date_pick` string and that cancel and submit are found and dismiss the dialog. Opening the single-choice album should show the `title_pic_choose` title with `colorPrimary` bars. A clean compile already proves that every referenced name exists.